The end-to-end tests that run the midlet can press keys and wait for screens, but they cannot touch an item the way a user taps it on a touch phone. The headless device has no pointer, so tap-only paths go untested. Examples are a labelled popup that should open on a tap, or a row whose action runs on release. I want these tests to tap an item in the middle of a form. The tap should land where the item really is drawn, and it should take effect before any screen change it causes.

Today `waitFor` lets queued display events happen first. It posts an empty runnable through `Navigator.display.callSerially`, counts down a latch inside it, and waits up to 5 seconds on that latch before polling `current()`. A tap needs the same thing with real work inside: run something on the display's event thread, after whatever is already queued there, and block until it is done. So I'll pull that pattern out into a general "run on the display thread and wait" helper and have `waitFor` pass it an empty action. That keeps one copy of the latch logic instead of two. The timeout is still not checked, so a stuck queue just moves on after 5 seconds, as it does now.

The tap itself must run on that thread for two reasons. First, the item's coordinates are only valid once the form has been laid out, so I paint the form into an off-screen 240×320 image first. Second, the press and release must reach the form before any screen change they ask for is processed. I aim at the middle of the item, using `getX()`/`getY()` plus half of `itemWidth`/`itemHeight`. Those position methods now take the parent's label and padding offsets into account, so the point should really fall on the item.

The program decides once, at start, whether it is on a touch screen, and the headless device says no. So the tap sets `AppContext.touchEnabled` to true; whether that flag is read later than start in every pointer path still needs a look. A test should tap a labelled popup entry and check that it expands.